Question stems and answer analyses that contain an underline span render wrongly. Every closing span tag is turned into an underline close, including tags that close unrelated spans. Only the underline spans' own closing tags should become underline closes, and other spans should be left intact, so text formats correctly.

In MockExamFragment, and in the same way in the other exam fragments and the trial speech activity, stems and analyses that contain `<span style="text-decoration: underline;">` get two blind string replacements. The opening tag becomes `<u>`, and then every `</span>` becomes `</u>`. Any other span in the text, such as one carrying a colour or font style, then ends with a stray `</u>`, while its own opening `<span>` stays. That mismatched markup is what Html.fromHtml receives, so underlining can spread or end in the wrong place. The cause is that a flat replace knows nothing about nesting.

Patching one copy of the code would leave the rest broken, because the same pattern exists in many screens. I'll move the conversion into one shared helper, CommonUtil.underlineSpansToU. It walks the span tags while tracking which opening tag each `</span>` matches, and it rewrites only the closes of underline spans. I keep the existing `contains` guard in every caller. Tests should pin down nested spans, such as an underline inside a styled span and the reverse, several underline spans in one string, text with no underline span, and an unbalanced `</span>`.